The main activity's content no longer lines up with the screens and helpers it calls. Several of them have new parameter and property names: the device-setup screen, the counter-problem dialog, the customer display host, the cashier-switch dialog, the theme colours, the active firm id and the signed-in role. The gate logic also lives inline in composable effects, where nothing else can reuse or test it. That covers the server setup check, the post-login step, the capped wait for a role, and closing a More sub-screen the role may not see. The main screen should build against the current APIs and keep every gate's behaviour unchanged.

Right now this composable holds its gates as `by remember` delegates and changes them inside `LaunchedEffect` blocks. The setup effect returns early while logged out. It asks `fetchSetupComplete()` only when the cached flag says "not done", writes a positive answer into `setupPrefs` and `setupComplete`, and then sets `setupChecked`. The login callback runs `loginFlow()` and flips `isLoggedIn` afterwards. The role effect calls `awaitRoleLoad()` and then sets `roleGaveUp`. The More effect sends `activeMoreScreen` through `openMoreScreen`. None of this can run outside composition, and the More check is probably needed elsewhere too: the Today screen wants the same permission guard for the More screen it opens.

To pull each block out into a plain function, the function needs something it can write to. A delegated `var` gives it nothing to hold, so I keep the `MutableState` objects (`activeMoreScreenState`, `setupCompleteState`, `loggedIn`, `setupCheckedState`, `roleGaveUpState`) and delegate local names from them. The effects stay keyed exactly as before: on `isLoggedIn` and `setupComplete`, on `roleKnown`, and on `currentRole` and `activeMoreScreen`. Only the effect bodies move into the extracted functions. `setupChecked` and `roleGaveUp` become read-only delegates here, because only the extracted code writes them. I considered returning values and assigning them in the effect. That works for the More screen, but the setup check writes two states, and the login step has to flip the login state itself, so passing state objects keeps all of them consistent.

The behaviour has to survive the move exactly. The setup check must do nothing while logged out, so `setupChecked` is never set then. It must skip the server when the cache already says done, and must still set `setupChecked` when the server answers "not done", so the wizard can show. The post-login step must set the login state only after it finishes, because every effect keyed on `isLoggedIn` assumes a finished login. The role wait must set `roleGaveUp` only if it runs to the end. If `roleKnown` turns true mid-wait, the effect restarts and the cancellation must leave the flag alone. For the More guard, the old code noted that writing back an unchanged value doesn't relaunch the effect. The helper should probably write only when it actually closes a screen, and I need to check that it does.

The rest is renames to match the current signatures. `ApiClient.getActiveFirmId()` becomes the `activeFirmId` property and `SignedIn.setRole` becomes an assignment to `role`. `DeviceSetupScreen` takes `onSwitchFirm`/`onDone`, `CounterProblemDialog` takes `isOwner`/`onMove`/`onPlans`/`onLater`, `CustomerDisplayHost` takes `state`, the cashier dialog takes `onCashierSwitched`, and the colour is `GaldavioColors.background`. The new bottom bar and content file already uses `GaldavioColors.surface`, which fits the lower-case form. The `deviceReady` recompute stays inline, since it only reads the firm id.

I also need to confirm where `checkSetupStatus` and `checkFreshStart` live on the activity. `checkFreshStart` has to cover everything `loginFlow` did. `guardMoreScreenPermission` must be reachable from the Today screen's package, and `waitForRoleOrGiveUp` must keep the same cap that `awaitRoleLoad` had.

Tests should pin down the following. While logged out, the setup check leaves both flags untouched. A cached "done" makes no server call and sets `setupChecked`. A server "yes" persists the flag and sets both states. A server "no" sets only `setupChecked`. The role wait leaves `roleGaveUp` false when the role is already known or the wait is cancelled, and sets it true when the wait expires. The More guard clears a sub-screen the role is not allowed to see and leaves a permitted one as it is.